The player-control screen still sends its play/volume commands through the old LumoManager stack and a hand-built HTTP request. Other PC screens are moving to the shared watch-service session and the common request helper. This screen should do the same. It should take its base URL from the current PC session and send the command the same way the other screens do, so that it is not tied to the code being retired.

Today sendControlCommand builds the URL from LumoManager.instance.getConfig().getBaseUrl(), then appends "/cgi/pc_playerctrl.mo?op=" and the unencoded command word. It serializes RequestParams from the config into a params string. It then assembles an HttpRequest with method 0, retry(2), async(true), and separate success and failure callbacks, and runs it on HttpClient.getClient(2). The other PC screens in this effort are switching to take their base URL from WatchServiceMgr.getInstance().getLumo().api() and send requests through VolleyRequests.sendRequest(url, callback, context). Keeping this one screen on LumoManager means the old manager and the HTTP builder stay alive for a single caller.

I'll switch the URL to the Lumo api() base and send through VolleyRequests with a single callback object, so the success and failure callbacks fold into one class. The path and the op query stay exactly as they are, and so does the plain-word assumption about the command. I lose the explicit retry count and the separate params string. Whatever headers and retry policy VolleyRequests applies still needs a look, to confirm the server gets what it expects. One edge case matters: getLumo() may return null when no PC is connected, and this activity extends BaseActivity rather than BasePCActivity, so that case needs checking. A test should pin down the final URL for a given command, and check that both a success and an error response reach the new callback and reach the activity.